The camera code refers to the provider, selector, capture and analysis types through local names such as CameraProviderHandle, CameraSelection, StillCapture and FrameAnalysis. These obscure which CameraX types are actually in use. The fragment, controller, callbacks, config wrapper and tests should use the real CameraX classes directly.

Today CameraFragment gets its provider future from CameraProviderHandle.getInstance(context). It adds a LambdaRunnable of kind 15 as a listener on the main executor, and that runnable casts the future and passes its result to CameraController.bindCamera. The controller, the TaggedWrapper target-class check and CameraControllerTest all use the same local names. Because of that, anyone reading the code has to map each name back to its CameraX equivalent. I want ProcessCameraProvider, CameraSelector, ImageCapture and ImageAnalysis used by name everywhere. Renaming piecemeal would leave casts like ListenableFuture<CameraProviderHandle> mismatched against what bindCamera accepts, so every use has to move together.

In the fragment this is just an import swap and the getInstance call. The ImageCapture import is probably there for code further down that still needs a look. LambdaRunnable's generic cast has to match bindCamera's new parameter type. The CameraXInstance class referenced in TaggedWrapper must resolve on ProcessCameraProvider. I should also check whether the old local types become unused after this. The existing test should still show that provider binding attaches preview, capture and analysis to the back camera with the same resolutions.